Every integration test class carries its own private copy of the polling wait helper. The copies have drifted: timeouts range from 10 to 30 seconds, and the main looper is idled in some but not others. There should be one shared wait helper so waiting behaves the same in every suite.

In this chat test class, the private `await` helper polls a `BooleanSupplier` every 50 ms for up to 10,000 ms. It asserts "timed out: " plus a description and never touches the looper. The other suites differ in several ways:
- Some idle `ShadowLooper` before or after each check.
- `WalletFlowTest` advances the looper clock by 50 ms so that delayed posts run.
- `GroupsTest` appends the latest toast text to the failure message.
- The timeouts vary between 10, 15 and 30 seconds.

A condition that passes in one class can time out in another only because of which copy it uses.

I'll move a single `await(String, BooleanSupplier)` into the shared startup test support and statically import it everywhere. I'll then delete each private copy and its now-unused `BooleanSupplier` import. Editing each copy to match would just let them drift again.

The shared version needs a timeout generous enough for the slowest media and wallet flows. It should idle the looper with a clock advance so the wallet test keeps working. I still need to check that idling the looper is harmless in this class, whose copy never did it.

The existing tests are the check: they should all still pass through the shared helper.